A mini-game cannot choose which audio stream the phone's volume keys control, and cannot read which one they control now. The game's container screen should run a screen proxy that the game module supplies, so the game's volume calls act on the live screen.

The game module's manager service on a mini-game's context currently only hears pay states through onPayStateChanged. For the volume handlers to reach the screen, that service needs to hand the container screen a proxy. I am adding an abstract getGameActivity(FragmentActivity) that returns an ActivityProxy, or null when the module has none ready. When it returns null, the screen uses the plain GameActivityProxy, which shows nothing. Making the method abstract rather than giving it a default forces every implementation to decide. Every subclass therefore has to change, including the anonymous one in payStatesReachTheGameModule.

That test only checks that "start"/"end" pay states reach the module. It never builds a screen, so its override simply returns null, which is the "no proxy ready" case. The FragmentActivity import is needed for the override's signature. The test should still pin down that pay states are delivered unchanged. The new volume test covers both cases, a module that is ready and one that is not. Other implementations of the service elsewhere in the project probably need the same override.